Sorting a Workflow's contents fails with a NullPointerException when the workflow has no actions, no transitions or no role authorizations, because those lists are then null. A workflow missing any of these should still be sortable, for example a minimal or partly built workflow, leaving the empty parts alone and sorting the rest.

The sorting method in Workflow calls Collections.sort directly on this.actions, this.transitions and this.roleAuthorizations. When any of these fields is null, Collections.sort throws a NullPointerException. The action property types are already handled differently: that sort sits inside a null check on this.actionPropertyTypes. So the fix is to follow that existing pattern and guard each of the other three sorts the same way. I prefer this to setting the fields to empty lists, because that would change what callers or serializers see for a workflow that has no such entries.

The actions block also does extra work after the sort, probably sorting something within each action. I put that work inside the same guard, since it iterates over the actions. I keep the comparators as they are. A test should sort a workflow whose actions, transitions and role authorizations are each null, alone and together, and expect no exception. It should also check that populated lists still end up in the same order as before.